The Name field in the edit-command panel sets its mnemonic with a bare number, 78, plus a comment explaining it means 'N'. The key should be readable at a glance and match the other Modbus panels, where such magic numbers are also being replaced.

Right now EditCommandPanel calls nameField.setMnemonic( 78 ) and needs a comment to say that 78 is the key code for 'N', to match the "Name" label. The value is correct, but it is opaque. If someone renames the label, they have to look up the code to keep the two in step. DiagnosticsPanel has the same problem with 73, 70 and 68, and it and EventCounterPanel also use raw numbers for GridBagConstraints anchor and fill. All of these are being cleaned up together.

The standard constant KeyEvent.VK_N has the same value, 78, so behaviour does not change. Once the name says what the key is, the comment is redundant and can go. The only other edit in this file is importing java.awt.event.KeyEvent. A wrapper or a char-based overload would only add API for no gain. The existing setMnemonic(int) already takes a key code. A test could check that the Name field's mnemonic is still VK_N.